The account screen's "profile incomplete" prompt opens a dialog through a class named like an error callback, which hides what it actually is. The class should carry a name that says it is the account birthdate dialog, so readers can find and understand it. Behaviour should not change.

Right now the click listener for the profile-incomplete dot and text in UserAccountActivity does `new UserAccountErrorCallback(UserAccountActivity.this, UserAccountActivity.this).show()`. Anything with `show()` that opens from an "incomplete profile" hint is a dialog, not a callback for errors. Judging by what it is used for, it probably collects the missing birthdate. The name sends anyone reading this activity looking in the wrong direction.

I am renaming the class to AccountBirthdateDialog. I am not wrapping it or adding an alias, because a second name would just keep the confusion alive. It stays in app.account.listeners to limit churn. The constructor arguments and the `show()` call stay as they are, so only the import and the constructed type change here. Every other reference to the old name across the project still needs a look and an update, along with the class file itself, or the build breaks. A test only needs to pin down that tapping either profile-incomplete view still opens the same dialog.